Several `AppProviders` factory methods have names that do not match what they produce or do. The board repository factory, the e-mail verification prompt and the mute-author action are each named after something else. Callers and reviewers get misled, so each should be named for its real behaviour.

The factory objects here delegate to `AppProviders`, and three of those methods have misleading names. `BoardRepositoryFactory` calls `createFlapApi`, which actually returns a `BoardRepository` built from the `FlapService`. `CommentaryParamsFactory`, documented as showing the e-mail verification prompt, calls `getReportUserAction`. `CommentaryDefaultsFactory`, documented as muting an author, calls `getDialogAction`, whose lambda just forwards to `SocialHelper.muteAuthor`. The fix is to rename the `AppProviders` methods to `createBoardRepository`, `getEmailVerificationPromptAction` and `getMuteAuthorAction`, and to update these call sites to match.

I rename rather than wrap the old names in new aliases, so that the misleading names do not survive. Signatures and bodies stay unchanged, so behaviour does not change. I still need to search the project for any other callers of the old names, since the compiler will flag them. The factory object names `CommentaryParamsFactory` and `CommentaryDefaultsFactory` are also unclear, but they are probably referenced elsewhere, so I leave them for now. A compile plus the existing tests should be enough to confirm nothing else broke.